Changing the robot audio volume while audio is ducked jumps playback back to full volume, ignoring the duck. Also, when a candidate port fails to bind, the socket that was created is left open while the next port is tried. Volume should respect ducking, and failed binds should not leak sockets.

The `volume` setter clamps the value and pushes `field` straight to `track?.setVolume`, while the `ducked` setter applies `volume * 0.1f` when ducked. So setting volume while ducked silently un-ducks the track until `ducked` is toggled again. The fix is to have the volume setter apply the same rule: `field * 0.1f` when `ducked`, else `field`. I could factor the effective gain into a shared helper, but one inline expression matching the ducked setter is enough here. A test should set `ducked = true`, then change `volume`, and check that the track gain is a tenth of the clamped value.

In the port loop, the socket is configured inside an apply-style block and `bind` can throw. The `SocketException` is caught outside so the next port gets tried, but the half-built socket is never closed. Wrapping `bind` so it closes the socket and rethrows fixes the leak and keeps the retry behaviour. Catching `Exception` rather than only `SocketException` also closes the socket on other failures, such as a security error, before they propagate.